The SDK's login and user entity names carry a typo: "Date" where "Data" is meant. The accessor on UserManager reads getLoginDate, and the entity classes are LoginDate and UserDate. The names suggest calendar dates, which is confusing next to real date handling like birthdays and the date picker. Rename them to read as login and user data throughout, so callers, presenters, fragments and tests all use the corrected names consistently.

Right now every caller that needs the current login record goes through UserManager.getInstance().getLoginDate(). The entity types are LoginDate and UserDate, both in the common.entity package. That covers the unbind flow, the bind-email and email presenters, the welcome presenter that parses user info with Gson, and the profile edit fragment with its userDate field and loginDate local. This test uses the accessor to read the guest account after a one-key login and the email after a Facebook-type login. The misspelling is spread across production code and tests, so a partial rename would not compile. The accessor and both classes have to be renamed together, and every call site updated in the same step. I am not keeping deprecated aliases under the old names. That would only preserve the confusing spelling.

The one thing I leave alone is ResponseDate and its getDate(). They appear next to these call sites, but renaming them is a separate concern, and I want this step kept to the login and user entities. I also need to look at whether Gson deserialization of UserData relies on field names, and whether the object is serialized into fragment arguments. A class rename should leave both working, but it is worth confirming. For tests, the existing assertions are enough if they keep their meaning under the new names. That means the guest account and password after one-key login, the account list size of 1 on repeat login, and the email being set while the user is absent after a Facebook-type login.